The block-placement handler in the green block class declares the facing variable on one line and assigns it a few lines later, with a comment in between. This makes the code harder to read. The variable should be declared where it gets its value. Behaviour must stay exactly the same.

In func_149689_a, when both entity and world are non-null, the handler takes the player's yaw from field_70177_z. It scales the yaw by 4/360, adds 0.5, floors it with MathHelper.func_76128_c and masks the result with &3 to get a facing from 0 to 3. It then writes that facing as metadata through world.func_72921_c with flag 2. The local facing is declared as an uninitialised int before the worked-example comment and assigned after it. Nothing in between uses it, so the split only adds noise. I will fold the declaration into the assignment and keep the comment, which still explains the wrapping: -90 goes to 3 and 359 wraps to 0.

The computed value, its scope inside the if block, and the tick scheduling after the block all stay unchanged. The other mcreator block classes that handle placement should get the same cleanup for consistency. A test only needs to confirm that placement at yaws 90, -90 and 359 still stores metadata 1, 3 and 0.